The typed SharedPreferences wrapper in app.local is called Settings2. That numeric suffix says nothing about the class and makes every caller read oddly. Rename it to Settings, which all code and tests must then use, and keep its behaviour exactly as it is.

SyncerFactory imports app.local.Settings2, keeps it in a final field, and takes it as the last constructor argument alongside FeedApi, AdStore and AdListBuilder. The class is only a typed layer over SharedPreferences and Gson, so "2" distinguishes nothing a reader can use. The cure is a straight rename of the class and its constructor to Settings. I don't want a subclass or an alias left behind, because two names for one thing is the confusion I'm removing. In SyncerFactory only the import, the field type and the parameter type change. The null check on session and the rest of the constructor stay as they are.

The rename spreads to every user: AdPreferences, AccountStoreImpl, InstallationIdInterceptor, the hand-written providers LocalPreferencesFactory and AccountStoreFactory, and the tests NewsApiTest and AccountStoreImplTest. Javadoc that names Settings2 needs updating too. Other wiring, such as Dagger modules, probably references it as well and still needs a look. No new test is needed. The existing tests compiling and passing against Settings, including the thirty-minute session id check, confirm behaviour is unchanged.